In the service that builds the list of eCall modules from the elevator data, the field holding each module as it is being set up is named as if it were throwaway scratch state. In fact, each hall-call or car module it holds is fully configured and then kept in the module list. The name misleads anyone reading the loop about what the object is and how long it matters. Please give it a name that says it is the newly created module being added. Behaviour must stay exactly the same, including every field value set on each module.

The service keeps a field, tempModule, next to mDisposable and eCallModuleList. While it walks deviceGroupList, it fills that field with a fresh ECallModule for each device group of type "1" or "2". For device type "1", a hall module, it sets MODULE_VER_P2, MODULE_ENCRYPTION_V1, MODULE_HALL and MODULE_MODE_WORK. callTiming is 10 when the lowercased brand equals "xiaomi" and getTriggerRssi() otherwise, and isActivate depends on whether getEnable_auto_call() equals Parameters.disable_auto_call. For device type "2", a car module, it sets MODULE_CAR, callTiming 10, activateFloor 1, a mapping table, the target floor from getUpfloor(), and the same activation rule. Both branches end by adding the object to eCallModuleList.

The problem is only the name. "temp" suggests a value that is used briefly and thrown away. Here, every object assigned to the field is a real module that lives on in eCallModuleList. Someone reading the loop could think the list holds copies, or that the field is reused in place across iterations. In fact a new instance is created on each pass. Calling it newModule says what it is: the module just constructed for this device group, about to be added.

The code suggests a fuller fix. Because each branch assigns a brand-new instance before using it, the object could be a local variable declared inside the loop rather than a class field. I'm not doing that here. Other methods in the class may read the field after the loop, for example to use the last module built, and narrowing its scope would change behaviour. The field has default access, so classes in the same package could also touch it. Checking all of that is a separate job. Renaming in place keeps the semantics identical and removes the misleading name.

What else has to change: every reference to tempModule in this class must be renamed, not only the ones inside the hall and car branches, or the class won't compile. Because the field is package-private, I still need to search the package for outside uses. If any exist, they must be renamed as well, or the rename should be reconsidered. I'll also check for reflection or string lookups by field name, though that's unlikely for this field.

On edge cases, nothing in the logic changes. The xiaomi check, the mapping-table branch that either builds the table from getFloorData() or reuses getMappingTabble(), the setTargetFloor call and the activation flags all keep their current conditions. Device types other than "1" and "2" still create no module. Since the field is reassigned, never mutated across iterations, each list entry stays a distinct object exactly as before.

A test should pin down that the built list is unchanged. Hall groups should yield MODULE_HALL entries with the expected callTiming for xiaomi and non-xiaomi brands. Car groups should yield MODULE_CAR entries with callTiming 10, activateFloor 1 and the expected mapping table. isActivate should follow the auto-call setting. Each device group of type "1" or "2" should produce one separate instance in eCallModuleList. If such a test already exists, it should pass without edits, which is the main evidence that the rename is behaviour-neutral.